Private chests don't survive a save and reload. After the plugin writes a player's chest contents to the config, reading them back can fail with an error. The contents should load as the same items whether they were just saved or came from the file after a restart.

Named chests have two more problems. Opening one by name can pick the wrong chest instead of the one asked for. After a player deletes a named chest, their other chests, especially higher-numbered ones, can become unreachable.

Players need to get back exactly the items they stored, in the chest they name.

Right now chest contents go into the config as a raw ItemStack[] and come back out by casting getConfig().get(...) to ItemStack[]. This happens in the player-join path, under the name+"chest" key, and in the open-named-chest command. In memory the cast can work because the array object is still there. Once the YAML is written and reloaded, though, the value comes back as a list, so the cast throws. The fix I want is to store a List from the start, by wrapping the array with Arrays.asList when the inventory is closed, in both the named and default branches. On the way back I read with getList(...).toArray(new ItemStack[0]). Then the in-memory and reloaded shapes are the same. Empty slots are null entries, and toArray keeps them, so setContents still lines up slot for slot. One caution: getList returns null for a missing key. The open path only reaches that read when ok is true, so I need to check that ok really implies the key exists.

The lookup loop runs i from 1 to chests and takes the first non-null chestname+i entry. It never compares that entry to args[0], so it can settle on whatever chest happens to come first. It should only match when args[0] equals the stored name. I'll put args[0] on the left side of the comparison so that a null entry just fails to match. The "That chest doesn't exist!" check comes right after the branch that resets errorint2 and num. As written, it can still run when that branch has already been taken. Making it an else-if keeps the two outcomes exclusive.

The delete command blanks the slot name with an empty string and then also decrements the player's "chests" counter. Since lookup loops up to that counter, lowering it after deleting a middle slot cuts off the last slot, and that chest becomes unreachable. The blanked slot stays in place as a gap. So I'll stop decrementing and leave the counter alone. Blank names won't equal any real args[0], so gaps do no harm. Creating a chest probably still needs a look, to see whether it reuses blank slots or always appends.

Tests should cover four things. First, store items, reload the config, reopen, and get the same stacks in the same slots, with gaps included. Second, with several named chests, opening by name returns the right one. Third, after deleting a middle chest, the later chests still open. Fourth, a missing name gives the "doesn't exist" message exactly once.